When I come back from registration without a key, the main map falls back to the default map, but the map that was just refused can be picked again right away from the maps list. The list should refuse it for a while and show its "wait before opening" message.

When activation fails and OptionsManager.registeredMapCount is not above zero, the onActivityResult branch in c_act_kamap does three things. It records the time in seconds in trialStartTime. It records the map's mapFile in trialMapName. It then switches currentMap to defaultMap and sets mapLoaded and mapSelected. Nothing in c_act_spisMap seems to read those two fields, so the refusal has no effect on the maps list. The list probably already decides when to show mapa_zaczekaj_na_otwarcie from lastUpdateTime and cachedEmail, and probably compares by the map's key, not by its file. I still need to confirm that in c_act_spisMap. So I would store the seconds in lastUpdateTime and currentMap.key in cachedEmail, and I must read the key before currentMap is replaced.

trialStartTime and trialMapName would then be unused. I would drop them from OptionsManager, shorten their comment, and fix any code that still uses them. The time stays in whole seconds, the current time divided by 1000L. The test should check three things after onActivityResult(133, 0, null). First, currentMap is defaultMap. Second, after waiting one second, it opens the maps list. Third, clicking item 0 shows the mapa_zaczekaj_na_otwarcie toast. The one-second wait covers counting from the second after the refusal.